PopUpActivity has a boolean field misspelled as "wasInTheBackgroud". The field records that the host app went to the background while the pop-up was open, and it decides whether the pop-up relaunches itself for a Unity host. The typo makes the field hard to search for and easy to mistype. It should be spelled correctly everywhere it appears, including the comment that names it, with no change in behaviour.

The field is set to true in the OnResult callback of the listener built around the lifecycle tracker. It is read in the stop-time check that relaunches the activity only when it is not resumed, not already recreated, was in the background, and is a Unity host. The nested check and the comment above it also use the same misspelled name. This belongs with the other readability renames in the plugin, such as isAdvailable, the single-letter listener parameters and the generic bool parameter in GdprActivity. I am renaming rather than restructuring the logic.

The field is private, so every reference is inside this class: the declaration, the callback assignment, the outer condition, the inner condition, its reset, and the comment. I update all of them together so nothing still uses the old spelling. Every use should be renamed, with each condition and assignment left as it is and control flow unchanged. No runtime behaviour should change, so there is nothing new to test. What matters is that the class compiles and that a search for "Backgroud" finds nothing left in the file.